The view binding for the witness votes screen resolves its views through R.ViewIds, while the project's view ids live under R.id. The same holds in the other activity bindings. The binding needs to use the same resource id references as the rest of the project, so that the screen builds and its views bind as before. Otherwise the toolbar, list, progress bars and text fields are not set up from the layout. The view types, field names and the rule that every view is required should all stay the same.

Right now WitnessVotesActivity_ViewBinding fills seven fields on the target: img_back, txt_witness_count, toolbar, rv_winess_vote, pbar, pbar_loadmore and txt_no_data. Each one goes through Utils.findRequiredViewAsType with an id taken from R.ViewIds. The project's other binding classes are moving to R.id for the same kind of lookup, so R.ViewIds is probably not where the generated ids are kept. The fix is to take the id from R.id and leave everything else in each call alone.

I could keep a separate id holder or add an alias class for it. That would drift away from the ids the layout actually defines, and the other bindings are settling on R.id, so I'm doing the same. The id names stay the same in this file. Field and id names line up one to one here, even the misspelled rv_winess_vote. That spelling has to stay, because it has to match the id in the layout. Elsewhere some names differ on purpose, such as txtRequestUserCount reading from txtMessage, so I must not "tidy" names while I'm in here. The description strings and expected classes (ImageView, TextView, Toolbar, RecyclerView, ProgressBar) also stay as they are. They decide what the error says when a lookup fails.

The remaining binding classes that still use R.ViewIds probably need the same switch, and I'll search the project for them. A test should inflate the witness votes layout and build the binding. It should check that every field is non-null and of the right type, and that no lookup throws for a missing id or a wrong view type.